The share-list screen declares and creates its uuid-to-share-bean cache with an unclear type name, `android.support.v4.e.a_2`, which probably doesn't resolve against the support library. The cache should use the support library's real `ArrayMap`, so the screen compiles, reads clearly, and matches the other sharing screens.

Right now `inShareCache` is declared as `android.support.v4.e.a_2<String, DeviceShareRequest.InShareListBean>`. It is built as an empty instance in the setup branch that comes before the `type == 2` case, alongside `checkList`. What the name refers to is unclear. The intent is plainly a string-keyed map of share beans, and the support-library type for that is `android.support.v4.util.ArrayMap`. I'll point both the field type and the constructor call at it. I'll keep the fully qualified form rather than adding an import, to match how the neighbouring files write it and keep this edit small. The generic arguments and the place the cache is created stay as they are, so behaviour should not change.

The same map type is used in several other places: `DeviceBeSharedFragment.shareBeans`, `AddShareSelectDeviceActivity.shareBeans`, `WeekHelper`, and the getters in `ShareControlConfig`. Those all move together so that any maps passed between classes keep one consistent type. `InfraredSceneConfFragment` reads `event.irDataMap` into that type, so the event class it comes from probably needs a look to make sure its field type matches. Similarly unclear references, such as the logger calls and the click binding in sibling files, get mapped to Timber and RxView as well. The main check is that the module compiles. Beyond that, a test could confirm that opening this screen through the branch that creates the cache leaves `inShareCache` non-null and empty.